Filtering the transfer history by an end date alone does nothing. The "to" date is only honoured when a "from" date is also set, so a user who wants everything up to a given day sees the full list. The end-date bound should apply on its own, whether or not a start date is set.

In applyFilters the end-date pass sits inside the block that handles the start date. That block ends with the logger calls, and its closing brace comes only after the dateTo filtering. The inline comment says so outright: the end-date filter is only applied together with a start date. As a result, a non-empty AppState.filterSettings.dateTo is ignored whenever the outer start-date condition is false. The fix is to close the start-date block right after its logging, so the copy into mBufTransfer and the dateTo check run at method level. I am not adding a second, duplicated end-date pass inside the start branch. The existing pass already guards itself with its own empty-string check.

Moving the pass out of that block probably takes it out of scope of the formatter2 declaration it used. So I declare a local SimpleDateFormat formatter2 with the same "dd-MM-yyyy" pattern. The misleading comment goes, and the Javadoc needs updating to describe three independent passes. The dateTo variable is assigned, not declared, in this pass, so I still need to check that it is visible outside the start-date block. A test should pin down three cases. With only dateTo set, later transfers are removed. With both dates set, the result is unchanged. With dateTo empty, this pass leaves the list alone.